The schedule option list screen (the "list option" sheet opened from the schedule list) is wired to helpers and accessors that belong to the parent schedule list fragment rather than to itself. Its message handler, favourite-count callback, delete-confirm listener, item-action listener, close button and delayed scroll all expect the wrong fragment type. The option adapter is typed against the parent too, so the screen does not build or behave. I want the option screen to use its own host everywhere and to read delegates and favourites from the parent through the parent's real accessors, so calendar and favourite options load and act correctly.

Today ScheduleListFragment2 builds its `handler` from `ScheduleHandler(this)` and creates `FavoriteResultHandler`, `ConfirmDialogListener`, `ItemActionListener`, `BackClickListener` and `ScrollRunnable` with `this`. Those helpers are probably the ones written for ScheduleListFragment and take that type in their constructors. Passing a ScheduleListFragment2 into them either fails to compile or drives the wrong fragment's code paths. The same mismatch sits in ScheduleOptionAdapter, which declares its `host` and constructor parameter as ScheduleListFragment. It also calls `ScheduleListFragment.getEntries(host)` to colour the calendar check boxes, even though this fragment constructs it with `new ScheduleOptionAdapter` and hands it its own entries.

The fix is to bind every helper to this fragment. I switch to the variants that take a ScheduleListFragment2: `MessageHandler24`, `FavoriteResultHandler2`, `ConfirmDialogListener3` (still carrying `targetId`), `ItemActionListener2`, `BackClickListener26` and `ScrollRunnable2` (still carrying `size` and the 150 ms delay). I need to confirm that each one exists with a matching constructor and does what the old one did for this screen. They should post to this fragment's handler, remove the right favourite, react to adapter item actions, close the sheet and scroll the recycler view.

The adapter needs a way to reach this fragment's `entries`, which is private state. So I give ScheduleListFragment2 a static `getEntries(ScheduleListFragment2)` that returns `fragment.entries`. That mirrors the call shape the adapter already uses, and the adapter's two colour calls can swap class names without any other change. I could have the adapter use its own `items` instead. But both `Color.parseColor` sites index the host's list by `position`, and I would rather keep that behaviour identical than reason about whether `items` and `entries` always stay aligned. They probably do, since the fragment passes its list into the constructor, but I am keeping the lookup as it is.

For cases 8 and 9, the fragment obtains its parent through `dispatch(566546)` and `dispatch(469976)`, casts it to ScheduleListFragment, and then calls `getDelegates()` and `getFavoriteItems()`. Those accessor names likely don't match what the parent exposes. The parent's methods are `getSearchOptions()` and `getDelegateFavoriteList()`, so I call those instead. I should check that their return types fit `this.delegates` and `this.favoriteItems`, and that they return the delegate list and the delegate favourites rather than something only similarly named. The null check on the parent stays. So do the `delegatesLoaded` and `favoritesLoaded` guards, so repeated dispatches still load each list only once.

Other files need matching updates. ScheduleOptionAdapter changes its host type and its `getEntries` calls. Its sub-text click listeners move to the variants that accept the new adapter wiring. Neighbouring schedule classes such as ScheduleDetailFragment and ScheduleListAdapter4 get the same kind of rebinding to correctly typed listeners and view-holder fields. Anything else that constructs ScheduleOptionAdapter with a ScheduleListFragment will break and has to be found.

Tests should pin down several things. The option screen must compile and open with the toolbar close icon dismissing it. Calendar rows must draw their stroke or fill colour from the entry's `payload.sourceName` for both unchecked and checked states. Delegates and favourites must populate from the parent and load only once. Confirming favourite deletion must act on the given `targetId`. Expanding a group near the end of the list must trigger the delayed scroll, and the favourite count request must call back into this fragment.